The editor-side helpers have had their shared members renamed to one vocabulary: grid item clicks, the operations menu, the current item list, the menu type, the selected index, the selected effect and frame, the dismiss animation. The mirror editor presenter still uses the old names, so it no longer builds against its base class. Bring it in line so it compiles and behaves exactly as before. Choosing a mirror, choosing an effect, toggling the half-effect setting and the layering order of effect, mirror and frame must all keep working, and the saved preferences must stay the same.

Today MirrorEditorPresenter overrides selectItem, setHalfEffect and onMenuItemClick. It uses currentList, currentIndex and requestCode, calls runAnimation and startForResult, and layers the inherited effect and frame around its own selectedEffect field, which holds the chosen mirror. The base-class hierarchy now uses different names for all of these: onGridItemClick, onHalfToggled and onOperationClicked for the hooks; items, selectedIndex and menuType for the list state; dismiss and showOperationList for the transitions; showToggle instead of enabled; effectList, selectedEffect and selectedFrame for the inherited effect and frame. PhotoEditorBaseHelper and the camera presenter already speak this vocabulary, so this class has to follow.

Most of the work is mechanical, but one rename does real work. The base now exposes a protected selectedEffect that means the chosen colour effect. If I left this class's mirror field under that same name, it would shadow the inherited one. applyOperation would then put the mirror in both the effect slot and the mirror slot, and effectList.indexOf(selectedEffect) would look up the mirror in the effect list. So I rename the local field to selectedMirror and point every mirror use at it: the constructor default of element 0, the assignment in onGridItemClick, the setHasEffect call, the indexOf on effectList2, and both layering arrays. The unqualified selectedEffect in this class then resolves to the base field. I prefer this to qualifying with super, because it reads clearly and leaves no shadowing trap. The camera presenter still keeps its mirror in a field named selectedEffect next to effect and frame. Whether its base class has the same clash still needs a look, but that is outside this file.

Behaviour has to stay identical. onGridItemClick keeps the guard that index is below items.size() before casting. An out-of-range index still skips the mirror update but still reaches super.onGridItemClick. The mirror only changes, and PREF_MIRROR_ID is only written, when menuType is 101. onOperationClicked still dispatches on the MenuItem2's own getIndex value, not the position. Id 1 sets items to the inherited effectList, sets selectedIndex to the position of selectedEffect and shows list 1. Id 101 does the same with effectList2 and selectedMirror under 101. Everything else goes to super. onHalfToggled keeps storing PREF_EFFECT_HALF, the key the camera presenter shares.

The layering order must not flip. With halfEffect on, the order is selectedEffect, selectedMirror, selectedFrame. With it off, it is selectedMirror, selectedEffect, selectedFrame. The frame stays last either way. glView stays the view reference here. Unlike the camera side, this class does not move to cameraView.

The edge case that matters is an index from the effect list reaching onGridItemClick while menuType is 1. It must not touch selectedMirror, and the base class handles it. Because items and selectedIndex are assigned inside the dismiss callback before showOperationList, the later click index refers to the right list. I keep that ordering.

A test should pin down four things. First, after opening id 101 and clicking position n, selectedMirror equals effectList2's element n and PREF_MIRROR_ID is n. Second, after opening id 1 and clicking, selectedMirror is unchanged and the base selectedEffect moves. Third, applyOperation passes exactly the two orderings above depending on halfEffect. Fourth, an index at or past items.size() leaves the mirror untouched without throwing here.